The home card fragments still take the older `Card` model type in their shared binding helpers: title, subtitle, status, the circular progress ring and the awarded reward lookup. The rest of the home code, including the cards builder's `onCardChanged` callback, is settling on `app.home.model.HomeCard` as the single card model. That leaves the base fragment as a holdout that works against a type the builder no longer hands over. The base fragment should accept the same home card model the builder passes around, so subclasses can bind cards without converting. What users see on the cards must stay the same.

Today the abstract base fragment imports `app.home.model.Card`. It uses that type in every helper that reads card state. `bindTitle` checks `card.isActive()` and passes `card.priority` as the format argument for the ongoing title. `bindSubtitle` and the private `bindCardStatus` branch on `card.isDone()`. `getAwardedRewardId` walks `card.items`, skips items that are not available, and falls back to an empty string. `bindCircularProgress` and `createProgressDrawable` also receive the card to build the ring. None of this logic is wrong. The problem is only the parameter type.

The cause is that the model is being consolidated. `HomeCardsBuilder.onCardChanged` and its no-op implementation in `HomeSection` are moving to `app.home.model.HomeCard`. Once the builder delivers that type, any subclass that forwards the changed card into these helpers will no longer type-check against `Card`. So the fragment has to move with them. Otherwise the `Card` type has to be kept alive just for this file.

I plan to change the parameter type on each helper and drop the `Card` import. I am not adding a new import for `HomeCard`. Elsewhere in this refactor there is more than one `HomeCard`: `app.home3.HomeCard`, used by `HomeCardsBuilder.getCards`, and `app.homecards.HomeCard`. The Kotlin section file even resorts to import aliases to keep them apart. So a bare `HomeCard` here is probably ambiguous, or could quietly bind to the wrong one. Writing `app.home.model.HomeCard` in full at each signature is verbose, but it is unambiguous and matches what the builder interface does. The other option is to keep `Card` as a subtype or alias of `HomeCard`. That would spread two names for one concept and postpone the cleanup, so I'd rather not.

The helper bodies stay as they are. That only works if `app.home.model.HomeCard` exposes the same members the fragment reads: `isDone()`, `isActive()`, the `priority` field, the `items` list of `HomeCardItem`, and whatever `createProgressDrawable` reads for progress and max. That is probably `timestamp` and `count`, as the assessment card's ring builder uses them. I still need to confirm each of these exists with compatible types and visibility from Java. The awarded-reward loop's empty-string fallback depends on `items` never being null, and I should check that holds for the new type too.

Beyond this file, every subclass that calls `bindTitle`, `bindSubtitle`, `bindCardStatusDefault`, `bindCircularProgress` or `getAwardedRewardId` with a `Card` needs updating. This probably includes the cashback, partner, VHC and mental wellbeing card fragments listed in the home section. Each should pass the model instance it now receives through `onCardChanged`. Once no references remain, the `Card` class itself can go, but that needs a project-wide search first.

Tests should pin the unchanged behaviour on the new type. An active card gets the ongoing title formatted with its priority. A done card gets the completed subtitle made visible and the completed status icon in the text colour. A not-done card gets the progress ring. `getAwardedRewardId` returns the first awarded id among available items and an empty string when there is none, including when every item is unavailable.